The room banner carousel is filled and started through unclear calls, `e(...)` with a `BannerAnimation` object and a bare `f()`. It also relies on a click listener from a stray `banner` package. The carousel should be filled with image pages, each showing the banner picture, and then started through readable calls, with imports pointing at the app's own packages.

When the banner list has items, `BannerDataSubscriber` shows `mMZBannerCard` and sets a `BannerClickListener`. It then calls `mMZBannerView.e(bannerItems, BannerAnimation.INSTANCE)` and `f()`. It is unclear what those calls do, or what `BannerAnimation` supplies as the page creator. The MZBanner view takes its pages as `setPages(list, MZHolderCreator)` and begins cycling with `start()`, so I am switching to those. For the page creator I am adding a small `BannerImageHolder` with a static `CREATOR`. Each page is a center-cropped `ImageView` that loads `imageUrl` through `ImageLoader.loadDefault`. A shared holder can serve other carousels, such as the party banner, instead of another anonymous creator here.

The order stays the same: pages are set first, then `start()`, so the carousel never runs empty. The empty or null list still hides the card. `BannerClickListener` now comes from `app.listener`, and `BannerImageHolder` lives in `app.club.observer`. That import and the package of this subscriber both still need a check. Sibling subscribers move to `RoomRtcManager.Holder.instance` and `app.util.ToastUtil` in the same way. A test should check that a non-empty list makes the card visible and calls `setPages` before `start`, and that an empty list leaves the card `GONE`.